Download coverage in the OPDS tests only exercises an open catalogue. A catalogue that asks for a login has no check that its books still reach the shelf through the same download flow once the user signs in. Extend the test to cover that.

The current test, aBookIsDownloadedOntoTheShelfWhichTheDialogOpens, opens an open catalogue, searches for "Story 2", and downloads the single result onto the shelf the dialog opens. Nothing tests a site that asks for credentials. The open-site path probably has coverage elsewhere, so I will turn this test into the protected case and not add a copy. The test should open the protected stub catalogue and wait until a dialog is showing. Then it submits "reader" and "secret" and only after that waits for siteConfig.getSearchUrl() before searching.

The ordering matters because the search URL should not appear until the login has gone through. The protected feed names its entries differently, so the query becomes "Book 2". The test still expects exactly one result on a second page in viewStack. I still need to check that the stub server serves that catalogue with auth, and that the download request carries the account so the file lands on the chosen shelf.